Activities across the app reach the logged-in user and the dark-mode helper through getter-style functions, getCurrentUser() and getDarkUtils(). These read like Java accessors and add noise to theme-refresh code that calls them many times in a row. The wanted outcome is idiomatic Kotlin property access, used the same way in every activity, with no change in behaviour.

This activity caches the user in a lazy property that calls getCurrentUser(). Its refresh path calls getDarkUtils() twice: once to style the toolbar and once to set the root background colour. The helpers in the com.rallavex.pawfit.ext package are probably being turned into extension properties named currentUser and darkUtils. Every call site then has to drop the parentheses and the "get" prefix, and each import has to point at the new name. If any activity is missed, the build fails. I'm not keeping deprecated function aliases beside the properties, because two names for the same thing would keep the inconsistency alive.

The change here is mechanical. The lazy user stays lazy, and the notifyDataSetChanged guard on isRecreate is untouched. I still need to confirm that the new properties are getters rather than stored values, so that darkUtils picks up the current theme on every access, as the old function calls did. Other activities change in the same way, including some but not all KDoc that mentions the old name. Apart from compiling, the check that matters is that toolbar and background colours still update after a theme switch.